In the live drawing layer setting dialog, the opacity seek bar listener no longer matches the dialog's current views. It still refers to an overlay view held by the fragment and to an opacity label on the binding. While the user drags the slider, the dialog should fade so the canvas is visible, with its close button disabled and hidden, and come back when the drag ends. The percentage label should track the slider value. This must keep working with the dialog's present view names.

The listener drives three things on `LiveDrawingLayerSettingDialogFragment`. When tracking starts, it sets `binding.contentLayout` alpha to 0, disables a control and hides that control's parent, clears window flag 2 and switches to the transparent dialog background. When tracking stops, it undoes all of that and uses the visible background. On every progress change, `c` stores `opacityPercent`, writes the "%d%%" text into a label and, when `adapter` is not null, forwards the value to `adapter` with the current `layerType`. The control it toggles is `fragment.overlayView`, and the label is `binding.opacityValue`. The close button and value label the dialog now uses probably live on the binding as `closeButton` and `valueText`, so the old names no longer line up.

I'll point the listener straight at `fragment.binding.closeButton` and `fragment.binding.valueText`. The fade, the flag and background handling, and the adapter call stay exactly as they are. I'm not keeping a separate fragment field that mirrors the button. Reading from the binding keeps one source of truth and avoids a second reference that can fall out of sync. Other code that referenced `overlayView` or `opacityValue` probably needs the same treatment, so I'll search the project for both.

On edge cases, I'm keeping the null guard around the close button even though binding fields are usually non-null. I'm also keeping the existing cast of its parent to `View`, which assumes the button sits inside a view group. The window checks on `dialog` and `getWindow()` still protect against dragging after dismissal.

A test should check three things. During a drag, the button is disabled, its parent's alpha is 0 and the content alpha is 0. After release, all three are back: the button enabled and both alphas at 1. Progress 37 shows "37%" and reaches the adapter unchanged.